The message list screen has three problems. After the system or comment messages reload, the lists on screen do not show the newly loaded items. Under the middle tab, the indicator line is sized from the wrong title, so its width does not match. And if the chat service drops, the screen no longer unbinds from it when it closes. All three should behave correctly.

When the system messages reload, mSystemList is replaced by a fresh list from mDBAdapter.getFeedbackList, and mCommentList is replaced the same way. The code then only calls notifyDataSetChanged on mSystemMesAdapter and mCommentMesAdapter. The adapters probably still hold the old list objects, so the notify call redraws stale data. Clearing and refilling the existing lists would also work, but that means reworking how each list is loaded. Passing the new list to each adapter just before notifying is smaller, and it keeps notifyDataSetChanged as is. For the comment adapter I hand over mCommentList, the same list the reload assigns, while mAllComList keeps collecting as before. I still need to check that each adapter really offers a way to replace its data.

The indicator block sets leftMargin from midtitle, but it takes params.width from righttitle minus the comment_msg_num width. That gives a line that starts under one title and is sized from another, so I use midtitle's width. In onServiceDisconnected, mBinded is set to false. The binding is still registered after the service drops, though, so onDestroy then skips unbindService. I keep the line that clears mXmppFacade, stop clearing mBinded, and update the comment to match. A test should check that reloaded rows appear, that the line width lines up with the middle title, and that unbind still happens on destroy after a disconnect.